The change-mobile test for the old-number SMS step can pass without the "get code" button doing anything. If a code was already sent to 13900700051 earlier, such as during login, the wait succeeds on that old code. The test should wait until a fresh code arrives after the press.

Right now the test presses tv_layout2_getcode and then idles until server.lastSmsCode("13900700051") is non-null. That number has probably already received a code before this point, most likely at login. If so, the condition is true at once and the wait proves nothing. The test then types that earlier code into et_layout2_numcode. It could pass even if the button never sends a request, or fail in confusing ways if the server expects the new code.

My fix is to read the last code before the press and then wait until the server reports a different one, still within 15000 ms. Because I call equals on the captured value, it has to be non-null. That holds only if a code really was sent earlier, which I think is true but should confirm in the test's setup. A null-safe comparison would be more robust. There is one edge case: the server might reissue the same code, and then the wait would time out. I should check that the test server produces distinct codes. The payment test's wait is also being changed, to idle until payTypes() is non-empty and the payment dialog is no longer showing.